On the vehicle condition screen, two things go wrong. First, the average speed can fail or show a wrong value on devices whose language uses a comma as the decimal separator, because the formatted number no longer parses back. Second, the "no range configured" check for fuel and voltage while the engine is running compares the wrong limits. Readings then get flagged or passed incorrectly. Both should behave correctly for any locale and any configured range.

In NConditionActivity the timer task computes mAvgSpeed by formatting mMeter * 3600.0f / sec with "%.1f" and feeding the string to Float.valueOf. String.format without a locale uses the device default. In locales such as German or French that produces something like "12,5", which Float.valueOf rejects with a NumberFormatException. Passing Locale.US pins the decimal point so the parse always works. I could instead round numerically and skip the string trip, but the smallest faithful change keeps the current one-decimal behaviour and only fixes the locale. The displayed text comes from Float.toString, which is already locale-independent.

The second problem is in the running-state branches for fuel and voltage. The guard meant to say "no running range set" checks getMaxIdlVal() == getMaxRunVal(), which mixes the idle limit into the running check. For fuel the second clause tests getMinRunVal() == 0. For voltage it tests getMaxIdlVal() == 0. When the running range really is 0..0 but the idle max is non-zero, the guard misses. The reading then falls through to the range comparison and is always flagged. In the opposite case a real running range can be skipped. Both guards should compare getMaxRunVal() with getMinRunVal() and test that one is zero, matching the min/max running values used just below. The idle branches probably use the same pattern with idle values and need a look for consistency.

Tests should cover parsing the average speed under a comma-decimal default locale. They should also check that a 0/0 running range yields STATE_NORMAL whatever the idle limits, and that a non-zero running range is still checked against its bounds.